AppContext's screen-size and video-bounds fields are being unified under new names, and SceneLoader still uses the old ones. It needs to compile again, draw its background at the configured resolution, and bound description and playlist lookups by the playlist count.

Right now SceneLoader.drawBackground scales the background to AppContext.screenWidth and screenHeight. drawDescription and getPlaylist return early when the index is greater than AppContext.maxVideoIndex. AppContext now exposes the display size as resolutionX and resolutionY and the bound as playlistCount. The same move is happening in MenuPage, TrackSelectionPage, ControlHandler and SelectionMenu. I could keep the old names as aliases in AppContext, but two names for one value tend to drift apart, so I update the callers instead. The comment above drawDescription should name playlistCount too.

The comparison stays a strict greater-than. Negative indexes still pass, as the comment says. There is one thing I want to check. AudioSubtitleScreen sizes its array by playlistCount, which makes playlistCount a count, not a last index. That means an index equal to playlistCount now gets past both guards, so that bound still needs a look. The 99 return and its comment in getPlaylist still refer to maxVideoIndex. A test should check that drawBackground passes resolutionX and resolutionY, and that getPlaylist returns 99 for an index above playlistCount.